When the in-app web page meets a certificate it cannot trust, the user should see it and the page should not load over that connection. Today the start test for the web page does not cover this, so nothing stops it from breaking. Wanted: a warning that names the reason (an untrusted certificate authority), and a 确定 press that leaves the connection refused. The user must never silently land on an unverified page.

The web page start test already opens a link in RgWebView, checks that the page loads, and feeds the fetched title back through the chrome client. It never touches the web view client's certificate path. I probably need to check how the app's WebViewClient handles onReceivedSslError, and whether it maps each SslError reason to a readable message. The outcome I want is fixed: the handler ends in cancel, not proceed, and the user is told why. If the client shows an AlertDialog whose positive button calls cancel, a test can drive that directly. I take the client from shadowOf(web).webViewClient and call onReceivedSslError with an SSL_UNTRUSTED error built from a throwaway SslCertificate and the page's own url.

The handler is a small SslErrorHandler subclass that records whether proceed or cancel was called. I read the latest dialog through ShadowAlertDialog. I check that its message ends with "SSL证书的认证机构不被信任，已停止访问". I check the end rather than the whole text because the message probably has a lead-in before the reason. Then I click BUTTON_POSITIVE and idle the main looper, since the dismissal and callback may be posted. Finally I assert the handler saw "cancel". This pins the refusal and the wording for the untrusted case. Other SslError reasons are left alone here. I place the check after the page has loaded, so the client is in place before I call it.